In the home list, album prices sometimes show in grey when they should use the accent colour. This happens when a row that earlier showed a full-price album is reused for a bought, free or discounted one. Each price label should always get the colour its own state calls for.

In HomeAdapter, the binding of an album item sets the play count and then branches on isBuy and the price to fill home_price. From the new comment, the full-price branch greys the text colour, but no branch puts the accent colour back. Recycled holders keep whatever colour they had last, so a holder that was greyed once stays grey when it later shows 已购 or a discount. HotAdapter binds the same way and has the same fault, so it needs the same fix.

I could add a setTextColor call to every other branch. It is simpler, and it keeps working if a branch is added later, to reset home_price to colorAccent once, before the branching. The full-price branch can then override it as it does today. A test should bind one holder first to a full-price album and then to a bought album, and check that the price text has the accent colour again.